The name ResourceLoader.load only says that something gets loaded, not what kind of resource. Callers that fetch images read ambiguously, such as the status bar's nine border pieces, the game-over picture and the explosion strip, and the engine is moving other call sites to more descriptive names too. StatusBar should load its frame pieces under a name that clearly says an image comes back. Which files it loads, and how the frame is sized from them, must stay exactly as now.

StatusBar's constructor loads nine PNGs through ResourceLoader.load, one for each corner, edge and the centre. Inside the same try block it then reads topMid.getHeight() and botMid.getHeight() into topHeight and bottomHeight. Other code in the project is being changed to call ResourceLoader.loadImage instead, including the two-argument form with a boolean. Other engine calls are also moving to explicit names, such as addPaintable and removePaintable on the display and enqueue on the sound player. StatusBar is one of the image callers still on the old name, so it moves with the rest. I probably can't leave it on load once the loader drops or changes that method, and I'd rather not keep two names for one action.

The change is a plain rename at each of the nine calls. The file names stay the same, the calls keep the one-argument form without the boolean flag, and the try block and the height reads are untouched. I don't add a flag, because the one-argument behaviour should carry over exactly, and passing true or false here would be a separate decision. Anything else in the project still calling ResourceLoader.load needs a look. There's no real logic to test. The check is that the project compiles and the status bar still draws its frame with the same top and bottom heights.